This file mixes the cloud agent commercial-state model (CloudComputerQuotaState, CloudAgentPrimaryAction, CloudAgentCommercialState) with the upgrade benefit type constants. The model does not belong here. This file should hold only the upgrade-benefit definitions, and every caller should still compile and behave the same.

Right now the file declares two enums and a data class. CloudComputerQuotaState has Loading, Available, NoComputer, Full, Preparing and Error. CloudAgentPrimaryAction has Create, Upgrade, AddComputer, ContactAdmin, Retry and None. CloudAgentCommercialState bundles a quota state, a primary action and an upgradeRequired flag. They sit directly above AgentComputerSpecUpgradeBenefitType (377) and AgentComputerQuotaUpgradeBenefitType (379), which share this file's imports of AgentComputerQuota, DeviceExpansionSpec and DeviceSpecAvailability. The commercial-state types describe UI decisions, not benefit definitions, so they probably belong next to the code that consumes them, or they are no longer needed at all.

I am taking these declarations out of this file and leaving the two benefit constants untouched. Before doing that, I need to search the project for every reference to the three type names. Each reference has to be either repointed to wherever the types end up, with imports updated, or removed if it is dead. A compile of the whole module is the main check. If tests exist that map quota conditions to a primary action, they should still pass unchanged wherever that mapping now lives.